Long-pressing an icon inside an open folder should start edit mode even if the home page was invalidated since it last drew, for example when an app becomes unavailable just before the long press fires. Right now that case can crash instead, so the folder is lost mid-gesture.

When the page rebuilds its cache during the folder-open mode with folderState.mode equal to 0, it calls recycleCache() and then unconditionally calls folderState.dragIcon.recycle() before building a fresh folder bitmap with makeFolderBitmap. That assumes the drag icon always exists at this point. If the page was invalidated between the last frame and the long press, dragIcon is probably null, perhaps because something already released it, and the recycle call throws. The simplest fix is to recycle only when dragIcon is non-null. The line that follows reassigns dragIcon anyway, and it also rebuilds the extra drag views for both icons and folderState.items. So skipping the recycle of a missing bitmap loses nothing.

The test opens a folder and presses on a cell. Just before the long-press timeout it broadcasts that the camera package is unavailable, which invalidates the page, and then lets the timeout elapse. It then asserts that the folder controller is settling into edit mode and that the folder is still open.